Two test classes each build a fake "com.google.android.gsf" package and install it into Robolectric's package manager so that GCM looks available. One of them does this inline and the other through its own private helper. I want a single shared way for tests to make GCM available, so this setup is not copied from class to class.

Right now NotificationConfigActivityTest has a private installGcmService helper. NotificationsTest's gcmIsAvailableOnlyWithTheGcmServicePackage builds the same PackageInfo inline. Both call shadowOf(app.getPackageManager()).installPackage on it, with packageName set to "com.google.android.gsf", because GCMRegistrar.checkDevice looks for that package. TestSupport already holds the GCM test plumbing (clearGcmListeners, deliver, finishAsyncTasks), so a static installGcmService there fits. It has no app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests use, so their assertions about the installed package still hold.

Both call sites switch to TestSupport.installGcmService(). The private helper and the now-unused PackageInfo imports in both test classes go away. shadowOf stays imported there, since other calls in those files still use it. TestSupport needs imports for shadowOf, PackageInfo and RuntimeEnvironment. The existing test asserts isGcmAvailable is false before the install and true after. That test keeps pinning down the behaviour, now through the shared helper.